Two chart problems need fixing. First, when an indicator is deleted in the indicator editor, a chart that shows it in two panes (for example RSI added twice through Indicateurs) keeps one of those panes. All panes for that code should go. Second, when a user picks one share and then another in the list while the chart is still loading, the chart can end up showing the wrong share or mixed data. It should always show the last share chosen, with that share's bars. Both problems leave the chart out of step with what the user asked for.

On the indicator side, the editor removes a deleted indicator from every open chart by calling removeIndicatorByCode on the chart's IndicatorModel. Nothing stops two panes from sharing a code: the Indicateurs menu happily adds a second RSI. If removal stops at the first match, or steps past an entry while removing from the list it is walking, one pane survives. That pane then refers to an indicator that no longer exists. I want the removal to walk the model's indicators and drop every entry whose code matches, without skipping adjacent ones. The test builds two RSI panes the way the chart does, through the indicator view factory wrapped in IndicatorWrapper, removes by code on the EDT, and checks that no indicator with code RSI is left in getPanes().

On the share side, each call to onStockChanged starts its own "Change Stock" thread, and the load waits on chart.lock. If Beta and then Alpha are chosen while an earlier load still holds the lock, both threads queue up. The order they get the lock in is not guaranteed, so Beta's load can finish last and overwrite Alpha. Serializing the threads more strictly would not fix this by itself. The chart has to know which request is the newest, and a load that finds it has been superseded must leave the settings alone.

The test holds chart.lock and calls onStockChanged for Beta and then Alpha. After each call it polls, for up to 10000 ms, until the matching number of BLOCKED "Change Stock" threads is found. It then releases the lock, joins each thread for up to 20000 ms and flushes the EDT. The settings must name alpha, and the close of bar BARS-1 must be 130, so that both the stock and the ticks it loaded are pinned down, not just the label.